The location menu's select signal is untyped, so listeners receive an untyped argument for the chosen entry index. It is also driven through the old invoke-style and clear2 calls. It should carry an Int payload and use the signal API the rest of the codebase is moving to. This keeps menu-selection handling type-checked.

Right now LocationMenuController declares selectEvent as a raw FunctionSignal. The menu item click listener fires it by invoking the signal directly with toEntryIndex's result. Both clearSelection and the dismiss listener drop its listeners with clear2, and the dismiss listener raises dismissEvent by invoking it too. Other classes are being moved the same way, with clear2 becoming removeAll, signals getting type parameters, and property setters becoming value assignments. If this file stays on the old forms, it is probably left inconsistent, or it breaks if those entry points go away.

I make selectEvent a FunctionSignal<Int>, since the payload is always the entry index. I replace the invocations with fire and clear2 with removeAll. Behaviour should stay the same: on dismiss, listeners are still removed, isShown is reset and popupMenu is nulled before dismissEvent fires. Java callers reach selectEvent through @JvmField, so their listeners may need adjusting to the typed payload. A test should check that a click delivers the mapped Int index and that no listener is left after dismiss.